When a reminder or a notice's SMS time is picked on a day that falls in the next year, the saved time gets the current year instead. A date picked late in the year comes out in the past, and the save can be rejected. Dates past New Year must keep the following year.

AddRemindView builds the start time as the current year from Calendar plus the picker's month-day. HomepageSendNoticeActivity builds the SMS time the same way, from the current year plus mChooseTimeDialog.getSelectedDate(). The wheel offers days ahead of today, and its last day is 30 days on. From 2 December onward that last day lands in January, yet it gets this year's year, so the time is almost a year in the past. I'll take the year from the picker itself, which holds the real date: getFullDate() in AddRemindView, and getSelectedDate() returning a full date in the dialog. Patching the year at call sites would only repeat the rollover logic in each caller.

The dialog's date format changes, so every other caller of getSelectedDate probably needs a look too. For tests, I'll move the existing notice test from day 2 to day 30, the wheel's last day. It should check the displayed text against today plus 30 days. The reminder test should add one 30 days out and assert the stored startTime starts with LocalDate.now().plusDays(30). Then the tests exercise the year rollover whenever they run from 2 December on.